Every tappable action in the app's screens (the home top bar's menu and refresh, the drawer's home entry, dialog close and cancel buttons, tab and page selectors, back links) is built by hand as a text label with a click modifier attached, plus a boilerplate callback that returns Unit. This is repetitive and the actions are not presented as buttons. They should be real, consistent buttons, with the same behaviour when tapped as today.

Right now each action in topBar and in the drawer builds its own Function0 that sets a state or calls the view model, returns Unit.INSTANCE, and then passes it to Clickables.clickable(Identity.a, true, null, callback, 0). That modifier is applied to a StartScreen.text call. The same five-line pattern repeats across the home, campaigns, certificate, edit-profile and awards screens. Nothing marks these labels as buttons; they are just text that happens to react to taps. I'll give StartScreen a button helper taking the label, a plain no-result callback and the composer. Each pattern then becomes a single line, and the lambda no longer needs to return Unit. That means calls like navController.popBackStack() or viewModel.refresh(RefreshReason.UserRefresh) work as expression lambdas even if they return something.

I'm only converting the always-enabled cases. The awards payment primary action passes a dynamic enabled flag to clickable, and the campaign brand name also goes through an open callback. Those keep text plus clickable; the payment action has to, because the helper has no enabled parameter, and the brand name's clickable is always enabled, but I don't want to change their behaviour. The drawer items that navigate go through drawerItem, which probably needs the same treatment; I still need to check it. Tests should confirm that tapping each converted control still does what it did before. Menu opens the drawer, refresh calls refresh with UserRefresh, and the drawer home entry closes it. They should also confirm each control is now exposed as a button.